On the order-cancel screen, when the order-detail request fails (network error, server error), the loading dialog never closes and the user is stuck behind a spinner. Only a successful order-detail reply dismisses it. The dialog should close when that request fails as well, so the screen stays usable. The documentation of getDriverInfo should say this too.

In getDriverInfo two requests go out at once. The loading dialog is closed only inside the success listener of the order-detail call, which currently goes through getDataGetFromService with just a Response.Listener and a trailing null. A failed request has no callback, so dismissLoadDialog is never reached and the dialog stays up. The other request can't be relied on to close it, because the method's contract says only the order-detail reply does that, and that reply may arrive first or second.

The fix is to give the order-detail request an error listener that calls dismissLoadDialog. I'll switch to httpGetAd, which probably takes a success listener, an error listener, and the same trailing argument. I still need to confirm that it builds the URL and headers the same way as getDataGetFromService. On error I'll only dismiss the dialog and leave driverId and the rating untouched. I'll also update the Javadoc to mention the failure path. A test should simulate a failing order-detail request and check that the dialog is dismissed, and that on success the dialog still closes and the fields are filled.